After a lock's NB module is registered from the home screen, the remote-open entry keeps the gray text it shows while the module is not connected, even though the lock now reports itself as connected. It should switch back to its normal text colour once registration succeeds, so users can see that remote opening is available.

In the registration test for the NB module, the home screen opens with a freshly added lock whose NB module is not connected. Tapping the remote-open layout and confirming the dialog runs through registration until the DAO record for the lock reports getNbConnect() as 1 and the wait dialog is gone. The test checks the stored state and the wait dialog but never the remote-open label. The `tv_remote_open` label is probably set to gray_2 when the home screen first binds the lock. It is probably not re-bound when the connection state changes, so the label stays gray.

I'll add coverage in this test on two sides. Before the tap, I assert that the label's current text colour equals gray_2, which pins the disconnected starting state. After registration, I wait with idleUntil for the colour to become text_primary, because the UI may refresh a little after the DAO update, and then assert it directly. Comparing resolved colours from activity.getColor makes the checks independent of theme resource IDs.